The search details adapter no longer compiles against the current networking and config layer. It still calls `Api.getMap()` and `AppBaseConfig.getDebug()` as methods, and it subclasses `ResultData` with no type argument. The adapter should build again with its search request, debug-only parse diagnostics and lifecycle-bound subscription behaving exactly as before.

In `search`, the adapter stores the key, gets a parameter map through `Api.getMap()` and sets `key` on it. It maps the JSON through Gson, wrapping parse failures with request details only when `AppBaseConfig.getDebug()` is true. It then subscribes with an anonymous `ResultData()`. The sibling adapters and activities are being moved over the same way. `Api.map` and `AppBaseConfig.debug` are read as properties, and `ResultData` now takes a type parameter. So this file should probably follow that pattern rather than add local shims or compatibility getters.

For the type argument I'll use `ResultData<Any>`, not `Any?`. The map function here returns a non-null `Any` and the stream is composed with `schedulersTransformer<Any>()`. The existing overrides, such as `onSubscribe(d: Disposable)`, should keep their signatures. I still need to check any `onNext` override against the new generic signature. Behavior is meant to stay the same, so a test should pin down three things. The request carries `key`, debug builds rethrow with path, type and params, and the disposable is registered under this adapter's hash and removed when the request errors or completes.